Tapping the sender's name in the lucky-packet opening dialog, or tapping the amount after a claim, opens a detail sheet that is not tied to the packet on screen. The sheet pulls its data from shared view-model state, so it can show a different packet or nothing. The opening dialog should hand the packet it is showing to the detail sheet. Open packet dialogs, both opening and detail, should be tracked on one shared counter. The dialog also needs to build against the current helper, avatar-field and effect-view APIs.

Right now `LordeNiaDialogFragment` reads its arguments through `LordeNiaConst` keys: the auto-pop flag, `from`, and the serialized `LordeNiaData` under `DATA_RED_INFO`. It raises `lordeNiaHelper.showCount` in `onCreate` and lowers it in `onDestroy`. Both the name click and the post-claim amount click call `DialogUtils.showLpDetailDialog()` with no arguments at all. On the other side, the detail bottom sheet gets its `redInfo` from `lpViewModel.helpLpDetail()`. So the packet it shows depends on whatever the shared view model holds when the sheet first reads it, not on the dialog that opened it.

That is the real bug. The opening dialog already has the exact `LordeNiaData` in `redInfo`, but it never passes it on. The sheet's `redInfo` is lazy and read once in `initView`, so any mismatch sticks for the life of the sheet. I want the opener to pass its own packet down. I'll route both click sites through `LordeNiaHelper.toDetailDialog(redInfo, parentFragmentManager)`, and the sheet will read `"redInfo"` from its own arguments. This is better than keeping the view-model handoff and trying to set it correctly before the show. That approach still leaves a shared mutable slot that another dialog could overwrite. Arguments also survive fragment recreation, and the view-model slot probably does not. Using `parentFragmentManager` keeps the sheet in the same manager as the dialog.

The argument keys become the plain strings `"autoPop"`, `"from"` and `"redInfo"`. The sheet uses `"redInfo"` too, so both sides agree on that key. Whatever code builds this dialog's bundle must write exactly these keys. I still need to check that caller, because a mismatch would silently give null `redInfo` and a false auto-pop flag. `redInfo` can already be null here. A null `redInfo` leaves all three type layouts hidden, and `toDetailDialog` will then get null. The sheet casts with `as LordeNiaData?`, so a missing argument gives null rather than a crash. Still, its list setup should tolerate that.

The counters change as well. The helper now exposes `showLpCount`, and the detail sheet moves from `dialogCount` to that same field. This dialog and the sheet therefore share one counter, which counts every packet dialog that exists between its `onCreate` and `onDestroy`. With the sheet open over the opening dialog, the count is two. Each class keeps its increment and decrement paired, which matters more now that one field carries both. Anything that reads the old `showCount` or `dialogCount` probably needs updating, and any check that assumed a count of at most one is worth a look. `autoPopDismiss` is still set to true on every destroy, as before.

Some smaller API moves have to land in this file. The packet data now has `headerAvatar` instead of `headAvatar`. The effect view plays with `playLoaded()` and stops with `stopAnimation()`. The auto-pop flow stays the same: start the effect, then stop and hide it when the scale-in animation ends. I'm also making `binding` non-private, which probably lets a test or a helper reach the views. The sheet's `lpViewModel` becomes public in the same way. The unicode-wrapped tip text and the listener swap after a claim keep their current behavior.

A test should check three things. First, clicking `nameText` shows a detail sheet whose `"redInfo"` argument equals the dialog's packet. Second, after a claim, clicking `amountText` does the same and does not claim again. Third, `showLpCount` goes up by one per open dialog or sheet and returns to its starting value after both are destroyed. For the auto-pop case, it should check that the effect view is GONE once the animation ends, and that the avatar loads from `headerAvatar`.